Across the app, code that checks a video's download state compares the result of isDownloaded() against bare numbers like 2 and 4, and comments keep explaining that "2 means downloaded". This is hard to read and easy to get wrong. The checks should name the states they mean, so each screen's download, play and delete logic reads plainly. Behaviour must not change.

In this grid adapter, four cell-building branches call parentGridAllTab.videos[position].isDownloaded(parent.getContext()). It shows PLAY/DELETE, or OPEN/DELETE in one branch, only when the result equals 2, and falls to the other labels otherwise. The same literal 2 shows up in the chapters tab, the detail screens, search, Tab and Utilities, and 4 marks an in-progress download there. Nothing ties these numbers to a definition, so a reader has to trust nearby comments, and some of those are loose. The chapters-tab comment, for example, says status 4 streams, which is true, but it reads as though 4 were special when it ends up in the same path as the fallback.

I'll use the named status constants in LVAConstants (VIDEO_DOWNLOADED for 2, VIDEO_DOWNLOADING for 4) and swap every literal comparison for the name. This keeps the int return type of isDownloaded(). Switching to an enum would touch the Video class and every caller for no behavioural gain. Each caller needs the LVAConstants import where it's missing, as VideoDetailScreen2 does. I still need to check whether this file already imports it. The values must stay exactly 2 and 4, so a small test should assert the constants' values and that a downloaded video still gets the PLAY/DELETE labels.